The player tests (playing on the phone, the playing screen, the player service, the sleep timer) serve their media through com.sun.net.httpserver.HttpServer. That is a JDK-internal server, and it ties the tests to a JVM that ships it. The project already has its own small HTTP server in lib.d, and the tests should use it instead. Each test file currently builds its URLs through TestMedia.url(server, path) and stops the server with stop(0). Both are awkward. The tests should keep serving the same mp4 and mp3 media on 127.0.0.1 and return 404 for unknown paths, with no JDK-internal dependency.

At the moment TestMedia.serve builds a map from the caller's files plus the generated MP4, MP3 and LONG_MP3 bodies. It creates an HttpServer on 127.0.0.1 with port 0 and installs a root context that looks up the request path, answering 404 with no body or 200 with the bytes. It then starts the server and returns it. TestMedia.url joins 127.0.0.1, the bound port and the path into a URL. Every test class keeps an HttpServer field, builds its media URLs through that helper, and calls server.stop(0) in its @After method.

The problem is the dependency on com.sun.net.httpserver, which is not part of the Android-facing API. lib.d.Served already holds bodies by path and hands out URLs for them, so a second, hand-rolled server in the tests is unnecessary. I'm switching the test helper to Served rather than writing a socket loop. That way the tests exercise the same serving code the app uses. The handler, the port lookup and the url helper can all go.

TestMedia.serve now creates a Served and puts the three media bodies with a null second argument, which is probably the content type. It then copies the caller's files in the same way. One subtle difference: the old code put the media after the caller's files, so the media won over a caller file with the same path. In the new code the caller's files come last and would win. No caller collides today as far as I know, but it's worth a look. The 404 for unknown paths now depends on how Served behaves. aFailingUrlGivesTheErrorEventAndOneRetryThroughTheLocalServer relies on "/missing.mp4" failing, so I need to confirm that Served really refuses unknown paths.

The test classes change in a mechanical way. The field type becomes Served, URLs come from server.url(path), and cleanup becomes server.stop(). That covers PlayOnPhoneTest, PlayingFragmentTest, PlayerServiceTest and SleepTimerReceiverTest, and probably other users of TestMedia.url that I still have to find. I'm also changing waitFor to take a Callable<Boolean> instead of a BooleanSupplier, and widening waitFor and stopPlayback to throw Exception. Their callers already declare throws Exception, so this should compile. Lambdas such as PlayerManager::isPlaying and stop::isCompleted still fit a Callable. The now-unused imports for OutputStream, InetSocketAddress and BooleanSupplier go away.

The existing tests should pin down the behaviour. Video and audio must still play from the served URLs, the next item must advance, and the missing path must still raise the error event and one retry. If Served answered that path with a 200 instead of an error, that test is the one that would catch it.